On the lock screen, the shimmering indicator text is started by a small coroutine block that is hard to follow. It relies on helper types and fields with unclear names, and it runs its own check for a running animation and its own wait for view setup. It also animates the binding's `progressBar` view. The rest of the lock screen treats `indicatorView` as the shimmer text. The block should start the shimmer on the indicator text through the shimmer library's ordinary API, keep its current timing, and match how the activity now launches its lifecycle work, so the effect reliably appears on the right view.

Today `ShimmerCoroutine` extends `uO0` and implements `XQ`. It has the methods `e`, `j` and `q`: `e` copies the block with a new continuation, `q` creates a copy and runs `j` on it, and `j` does the work. That work builds an `r70`, sets its fields `b` and `c` to 1000 and 0, and reads the activity's binding, throwing if it is missing. It then checks whether the animator stored in `d` is running. If not, it wraps the start in a `gR` runnable that it either runs straight away or defers through `hg0` until the view's setup callback fires. At the end it sets 1500 and 300 and returns `zX0.a`. The view it animates is `albumArtBinding.progressBar`, but `SwitchingCallback` colours `indicatorView` as the `ShimmerTextView`, so the two disagree about which view shimmers.

The block never suspends, which is also how `LockscreenSetupTask` now reads. So I make it a plain `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with a single `invoke`, drop the continuation from the constructor, and return `Unit.INSTANCE`. I could keep the suspend-lambda shape and only rename things, but the create-and-invoke plumbing does nothing here.

For the shimmer itself I use `Shimmer` directly, through `setDuration`, `setStartDelay` and `start(textView)`. `start` already does nothing while its animator runs, and it waits for the view's setup callback when the view is not ready. That covers both branches the current code spells out by hand, so I keep the comment and note that `start` handles both cases. The order stays the same: 1000 ms with no delay before `start`, then 1500 ms with a 300 ms delay afterwards. If the binding is uninitialized, the call still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The target view becomes `indicatorView`, matching `SwitchingCallback`.

Whatever constructs this block in `LockscreenActivity` has to change too. It probably launches through the lifecycle scope helpers, and it must stop passing a continuation and hand over the `Function2` the same way `LockscreenSetupTask` is launched. I still need to check that the launcher accepts a plain `Function2`. A test should pin down four things:
- with a ready `indicatorView`, the shimmer starts at 1000 ms with no start delay;
- a second `start` on the same `Shimmer` while its animation runs does not restart it;
- `invoke` returns `Unit.INSTANCE`;
- an uninitialized binding throws with the name "binding".